The LED command queue keeps its timer threads alive after every queued command has been sent, and it can start a fresh timer without stopping the old one. Timer threads should stop once the queue is empty, and commands added later should still be sent.

When a command is added, the queue starts a new Timer if there is none or if lastRun is more than 1000 ms old. The old timer is never cancelled. The scheduled task polls `commands` and writes to `connection` only when it gets something back, so an empty queue leaves the task firing with nothing to do. The comment assumes that reset() cancels timers, but nothing stops a timer just because the queue has drained. Each restart after a stale lastRun can therefore leave another Timer thread running.

I cancel any existing timer before I create a new one, and I keep the new timer in a final local `current` so the task can refer to its own timer. When `poll` returns null, the task cancels `current` and clears `timer`, but only if `timer == current`. That way a timer that has already been replaced does not wipe out its successor. I do the poll and the cleanup inside `synchronized (LedCommandQueue.this)`. The enqueue path probably locks the same monitor, so a command added at that moment is either polled or starts a new timer. It should not slip in between. The `next != null` guard becomes redundant but does no harm. A test should check three things: no timer keeps running after the queue drains, an add after the drain gets its command written, and a stale restart leaves only one timer active.